When simultaneous interpretation is running and the user leaves the face-to-face translation screen, nothing keeps the app in the foreground. No record notification is shown, so recording can be cut off without the user seeing that it is still going. Incoming phone calls also do not pause the session. Wanted: while simultaneous interpretation continues off screen, a foreground record notification appears. Returning to the screen removes it. Its stop button, or removing it, ends the recording. A phone call pauses translation while the screen exists.

Today the activity's onPostCreate only attaches the earbuds through ConnectManager.InstanceHolder.INSTANCE.attach(this). Nothing reacts to the screen going to or coming back from the background, and nothing ties the screen to call state. The NotificationHelper service exists, but nothing in the activity starts or stops it for simultaneous mode. I want the activity to own everything that runs beside the screen. For that I register a PhoneStateManager listener wrapping a CallStateListener, and I add a LifecycleEventObserver in onPostCreate rather than scattering overrides across onStart, onStop and onDestroy.

The edge cases come from the lifecycle events. ON_STOP starts the record service only when simultaneousFragment is non-null, not reset, and the activity is not finishing. A finishing activity or a reset session should not leave a notification behind. ON_START stops the service only if FaceToFaceState's isShowing flag says the notification is up, so an ordinary resume does no extra work. ON_DESTROY unregisters the phone listener, and I use the application context for the registration. Stopping the notification must leave recording untouched.

Changes are also needed in NotificationHelper. It needs static helpers to start and stop the service. It needs a receiver for the close and delete actions that cancels the simultaneous record through TranslationStatusObserver. That receiver is registered in onCreate and unregistered in onDestroy. Tests should pin down several things: starting the service posts notification id 1 and sets isShowing; either broadcast fires onCancel, removes the notification and stops the service; and building the activity still attaches it to ConnectManager.